The salon list screen no longer builds against the reworked data layer. The four salon list loaders (recommended, latest, nearby and hot) no longer take a context and now expect the page number and salon type id under new parameter names. The list adapter's refresh and add now want mutable lists rather than read-only ones. The screen needs to go back to loading and paging all four categories exactly as before: page 1 replaces the list, later pages append to it, and the completion callback still runs once the data arrives.

Today the loading method branches on `category` against `categoryRecommend`, `categoryLatest`, `categoryNearby` and `categoryHot`. Each branch calls its loader as `getXxxList(mContext = this, pageindex = page, type = type)` with a trailing lambda. In the lambda, the result is mapped into `LocalSalonListBean(2, i)` items. When `page` is 1 it passes them to `salonListAdapter.refresh`, and otherwise to `salonListAdapter.add`, and then calls `block?.invoke()`. The loaders have probably moved to a new signature without a context parameter, with the arguments named `page` and `salonTypeId`. The named arguments `mContext`, `pageindex` and `type` therefore no longer resolve. The adapter's `refresh`/`add` now seem to take a `MutableList`, so the plain `List` that `map` returns no longer fits.

The fix stays at each call site. I rename the arguments to `page = page, salonTypeId = type` and drop `mContext`. After each `map`, I call `.toMutableList()`. I could change the adapter back to accept `List`, or make the loaders hand back mutable lists and map in place. But the data layer is clearly moving toward `MutableList` (other models now return `MutableList` too), and copying once per page is cheap next to a network round trip. So I adapt the caller and keep that direction intact. I leave the page-1 versus later-page split and the single `block?.invoke()` per branch as they are.

The comment above the branches says a category outside 0..3 requests nothing, so `block` never runs and a spinner the caller turned on stays on. This change does not touch that path, and it should be checked on its own. I should also confirm that `type` already holds the salon type id the loaders now expect, and not a different index. If it doesn't, the rename would quietly send the wrong filter. Any other screens that call these four loaders will probably need the same update, and that needs a look across the project.

A test should pin down, for each of the four categories, that page 1 replaces the adapter's contents and page 2 appends. Every item should be wrapped with view type 2, the given page and type should reach the loader, and `block` should be invoked exactly once after the data lands.